The thank-you screen misbehaves in three cases. When submitting the survey fails, the send button is always re-enabled, even if the current rating would not normally allow sending. When the rider taps send with a rating above 1 but there is no cached ride, nothing happens and they are stuck on the screen. When the route has only a start or only an end point, the map zooms out to include latitude/longitude zero. Each case should leave the rider in a sensible state.

In the survey observer's failure branch, the code calls `binding.button.enable()` no matter what. The rating bar already controls whether the button is usable through `onRatingChange`, so after a failure I pass `binding.ratingBar.rating` to that function. The button then returns to the same state the rating would give it, instead of a forced enabled state. A test should fail the survey request at different ratings and check that the button's state matches what `onRatingChange` produces.

In the click handler, a rating above 1 only does anything inside `RideCacheData.getInstance().rideData?.let`. If the ride data is null, the tap does nothing. The explicit re-enable I add in that branch suggests the button is probably disabled before this point, which would leave the rider stuck. When there is no ride to rate, I want the same outcome as after feedback: re-enable the button, call `viewModel.session.removeRidePaymentMethod()`, and navigate with `navigateSafe` to the main fragment. I still need to check that this matches what `onSurveySuccess` does. The existing `let` block stays in place and is simply skipped when the ride data is null. A test should cover a null ride with rating 2 and expect navigation.

For the map, the code replaces a missing start or end point with `LatLng(0.0, 0.0)`. That stretches the bounds to the origin. Instead, I fall back to the point that exists, using it for both corners. When both points are null I skip `setLocation` entirely rather than invent a location. A single point used for both corners gives degenerate bounds, so I should check that `setLocation` handles that without trouble. Tests should cover only START, only END, and neither point.